In the job-seeker edit screen, the input-validation helper names one of its parameters `personalAbility`, but that parameter carries the work-requirement text (the empty-field message asks for 工作要求). The misleading name makes the checks hard to follow. Rename it to match its meaning, without changing any behaviour.

`checkInput` takes salary, skill, a third string, name, age and phone, and shows a toast then returns false when any of them is empty. The third string is called `personalAbility`. Its empty-check message is "请输入您的工作要求", so the value is really the user's work requirements. The skill description is already its own `skill` argument. The name probably dates from an earlier layout of the form. I'm renaming the parameter to `workRequire` so it matches the message and what callers most likely pass in that position. This fits the wider cleanup, where unclear locals and arguments (`arg0`/`arg2`, `mData`, `comProflie`) are getting descriptive names.

This is a rename of a parameter only, so callers are unaffected. The argument order and the toasts stay the same. I'll still check that the caller really passes the work-requirement field third. If it passes personal ability, the bug is in the call, not the name. No behavioural test is needed beyond confirming that an empty third field still shows the work-requirement toast.